The temperature code has tuning numbers and codes written inline in many places: the block-scan radius, the respawn and comfort baselines, protection caps, precipitation and lining decision codes. Gather these into one tuning home so each value is defined once and stays consistent across files.

Right now computeDelta in LocalSourceScanner hard-codes a local R = 8 and uses it for all three loop bounds. Per its own comment, that scans a 17×17×17 cube, 4913 block reads per call, and the cost grows cubically if the radius is raised. The value sits apart from every other tuning knob, so anyone adjusting performance or balance has to find it here by hand. I will read the radius from TemperatureTuning instead, as SCAN_RADIUS, and rename the local to radius. Behaviour stays the same as long as the constant is 8.

This is one step of a wider sweep. It also covers the 280 respawn and comfort baselines, the 9_900 protection cap, the precipitation codes, the −1 smithing refusal, the lining decision codes, the damage-type keys and the −0.40 walk multiplier. Those case labels only compile if the constants are compile-time ints. A test should pin SCAN_RADIUS at 8 and confirm that computeDelta still sees sources at the cube edge.